The product detail list items still call the Compose tracing hooks (isTraceInProgress, traceEventStart, traceEventEnd) through the ComposerKt facade class and import ComposerKt. They should call these hooks as the top-level functions of androidx.compose.runtime, the way Kotlin code normally uses them, so the items build cleanly against the runtime library. All product detail items should be consistent, and their tracing and skip behaviour should stay the same.

Each item's invoke checks whether the changed flags and composer.skipping allow a skip. If it renders, it wraps the Render call in a trace start and trace end. The trace start carries a fixed key, the changed flags, -1 and a source-location string. The code reaches these hooks as static members of androidx.compose.runtime.ComposerKt and imports that class. ComposerKt is the JVM facade class for the top-level functions in the runtime's Composer.kt. Kotlin source normally refers to those functions directly by package, not through the facade name, and calling through it may not compile from Kotlin. In ProductDetailStringItem I switch the calls to androidx.compose.runtime.isTraceInProgress, traceEventStart and traceEventEnd. I also replace the ComposerKt import with one for isTraceInProgress.

I keep the calls fully qualified instead of importing all three functions. That changes only the receiver and keeps the edit mechanical. The trace keys, the source strings, the LabeledRow.Render flag mask and the skipToGroupEnd path all stay exactly as they are. The same edit is needed in the block, section, title, preview and link items. Any other file still importing ComposerKt probably needs a look too. A useful test composes one of these items with tracing on and off and checks that Render runs, or that skipToGroupEnd runs when skipping applies, and that the trace start and end calls stay balanced.